The shared-preferences helper is moving out of the general util package into the date (data) package and is being renamed to SpUtils. LoginActivity still imports and calls the old SPUtils, so it no longer fits the new layout. It needs to use the relocated helper so the project compiles consistently and all storage access goes through one place.

LoginActivity imports io.cxc.user.util.SPUtils. In saveAccountData it calls SPUtils.put four times to store PHONE, PASSWORD, TOKEN and the first user_info entry's id as USER_ID. The helper now belongs in io.cxc.user.date under the name SpUtils. I could leave a forwarding shim at the old location, but that keeps two names for one thing. Every caller is being switched in the same sweep, including PhoneLoginFragment, WeChatLoginFragment, BindPhoneActivity and the location-reading fragments, so a direct rename is cleaner. Here that means changing the import and the four call sites.

The keys and value types must stay exactly the same. UserInfoActivity casts USER_ID back to int, and PhoneLoginFragment reads PHONE and PASSWORD as Strings. Any drift would break those reads. Other old util and weight imports elsewhere still need a look. A test should check that after saveAccountData, SpUtils.get returns the saved phone, the token, and USER_ID as an Integer.